The ad-failure listeners, including AdErrorLogger, extend an unclear type `w4.b_2` and override a method named `c`. That hides what they do and ties them to names that are not the public Google Mobile Ads API. They should build against the SDK's documented listener and load-failure callback, with logging unchanged.

AdErrorLogger currently extends `w4.b_2` and overrides `c(w4.l_2)`. When an ad fails to load, `c` logs "onError Admob " plus the error's `toString()` under the tag "ntv". It keeps no activity reference. Nothing in these names says it is an AdMob listener or which callback it handles, so a reader has to guess. It also depends on whatever `w4.b_2` really is in the build. I want it to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, keeping the same log tag and text. I will use fully qualified names here, as several sibling files do. I will not add an import.

The `@Override` annotation matters. If the new signature does not match the SDK method exactly, the compiler should fail rather than leave a dead method behind. This only works if every listener moves together. The many sibling listeners, and the interstitial load callback that uses `f5` types, all need the same change. Anything that creates these listeners or reads `adError` fields probably needs a look as well. A test should check that the class compiles as an AdListener subclass. It should also check that a load failure still produces the same "ntv" debug line.